The generated Section subclasses (groups, pages, fields and forms) give their trailing constructor int argument different names: sectNo, myNo, aSid, voter0, xsid, pos and offsetRow. All of them mean the same section id. Give that parameter one consistent name across these classes so readers and generators stop guessing what it means.

In Group__BNETTOLEIEINNTEKTEL__sid1__GoToValuta, the String constructor delegates through this(...) to the String[] constructor, which hands the value on to super(formRoot, parentSection, name, sectNo). Other classes pass the same slot under names like myNo, aSid, voter0, xsid, pos and offsetRow. The value is only ever passed along, except in Field__RadioTomPCodeString, where it is also used to number the child Attr at pos + 1. So the differing names are noise. I'm settling on sid because it matches the "sid" already in the class names and aSid/xsid elsewhere.

This is a pure rename of a parameter. Java callers are not affected, since they pass arguments by position. The order of this(...) first and the later name assignment stays as it is. The comments about attr indices 62 to 73 and fields 74, 77, 80 and 83 refer to constructor arguments, not to this parameter, so they stay true. I have to rename every use inside each body, including the sid + 1 in the radio field. Other generated classes not yet covered probably need the same treatment. Existing tests that build these forms and check attribute numbering should still pass unchanged.